The comments in ItemBodyLambda's invoke name the required scope types as "e_2" and "j", which match nothing in the code. A reader cannot tell which scope each kind expects. The comments should name the real types the casts use.

In invoke, the branch for kind 0 casts scope to LazyStaggeredGridItemScope, and every other kind casts it to LazyGridItemScope. The comments above those casts call the required types "e_2" and "j". Neither name corresponds to anything in the surrounding code, so the comments confuse rather than explain. The casts themselves are correct: passing the wrong scope type throws ClassCastException, as the kind 0 comment already says.

The fix is to change only the comment text so it names LazyStaggeredGridItemScope and LazyGridItemScope, which matches the casts. I am not renaming anything or changing the casts, because the behaviour is already right and only the documentation is misleading. The rest of each comment stays accurate and I leave it alone. Since no behaviour changes, no new test is needed, and the existing tests should pass unchanged.